The screens in the app each extend one of several inconsistent activity base classes (BaseActivity, BaseMainActivity), and those bases do not agree on the hook names. Layout ids, view setup, observers and click handling are declared differently from screen to screen, and so are the debounced click helpers. The font-type picker screen is one of these. It should follow the same single activity lifecycle contract and the same safe-click convention as the other screens, so the screens stay easy to maintain and behave alike.

TypeFontActivity today extends base.BaseActivity. It supplies its layout through a `layoutId` property getter and sets up the recycler view and ad slots in `initViews`. `observeData` fetches fonts and observes `viewModel.fonts`. `setupBackButton` wires `binding.ivBack` through `ClickUtils.setSafeClickListener` to `handleBack()`. The other screens are being moved onto app.ui.common.BaseBindingActivity. TestKeyboardActivity, PermissionActivity and MainActivity each use different hook names (`initData`, `setupViews`, `setListeners`, `observeViewModel`), and each now overrides `onSetupViews()` and at least one of `onSetupObservers()` and `onSetupListeners()`. This screen has to match. Once the old base is gone it would probably no longer compile.

The move is a rename plus a change of base. The layout property becomes a `getLayoutId()` function returning R.layout.activity_type_font. `initViews` becomes `onSetupViews`, `observeData` becomes `onSetupObservers`, and `setupBackButton` becomes `onSetupListeners`. The bodies stay as they are. The back button uses the `setSafeOnClickListener` extension, the same one the other screens now use, in place of the ClickUtils static helper. I'd rather not keep a shim on the old base, because the point is one contract. I still need to confirm that BaseBindingActivity calls these hooks in an order that keeps the current behaviour. In particular, `onSetupObservers` triggers `getDataFonts(this)`, so the adapter set up in `onSetupViews` should exist before fonts arrive. A check should confirm the screen inflates, that the font list populates, and that tapping back still reaches `handleBack()` once per debounced tap.